The comment above the User-Agent construction explains the Android_<code>_<version code>_<release>_<model> format but not that the value is then filtered. A reader may assume the raw model name reaches the header. The comment should state what happens to unsupported characters.

The interceptor rebuilds the User-Agent on every request. It joins the fields with underscores and no escaping, then calls replaceAll with the class [^\x20-\x7E], which turns every character outside printable ASCII into '?'. The comment covers the joining and notes that the model may contain spaces, but it says nothing about this replacement. So the one non-obvious transformation of the header value is undocumented. The behaviour is correct: a header value probably must not carry such characters, and OkHttp likely rejects them. I only need to extend the comment, not change any code.

Spaces are 0x20, so they fall inside the kept range, which matches the existing note about models with spaces. Tabs, DEL and any non-ASCII letters in Build.MODEL or Build.VERSION.RELEASE become '?'. A test could pin this down by building the value with a model that contains a space and a non-ASCII letter. It would check that the space stays and the letter becomes '?'.